The exchange parsers still reference the byte-conversion helper in com.ixdaria.afc.util by its old plural name, ByteUtils. The utility is now called ByteUtil, so these classes no longer line up with the library. Every parser should point at the current name while keeping parsing behaviour unchanged.

RegionTableHeader reads its checksum and entryCount with ByteUtils.toInt(headerBytes, currentPos, false), each time advancing currentPos by 4. The helper it relies on now goes by ByteUtil, so the import and the call sites need the new class name. A local alias or wrapper class would only hide the rename and leave two names in use. Pointing straight at ByteUtil keeps the code honest. The method names, argument order and the false flag stay exactly as they are, so byte order and offsets are untouched.

This is not limited to this file. RegionTableEntry, VhdxHeader, the metadata table header and entry, the sector-size and file-parameter items, the parent locator classes, BatEntry and VirtualDiskSize all import and call the old name. They need the same swap for toInt, toShort and toLong. Further files may also need a look. A test should parse a known region table header and check that the signature, checksum and entryCount values are the same as before.